On an empty DateField, which has no date yet, calling getYear, getMonth or getDayOfMonth fails instead of returning a value. Callers that read these parts before the user picks a day should get the day the field's calendar shows, which is today.

Right now each of getDayOfMonth, getMonth and getYear builds a Calendar for the field's locale and passes getDate() straight to setTime. When nothing has been typed or picked, getDate() is probably null. Calendar.setTime then throws instead of giving back a number. The calendar in an empty field still shows a day, which the component keeps in its today field. So the sensible answer is that shown day, not an error or a sentinel such as -1 that every caller would have to check for.

I fall back to today in each of the three getters and leave getDate() as it is. Making getDate() return today would hide the fact that the field is empty from the listeners and other callers that depend on null. Once a date is set, it still wins.

The test needs to check that a freshly built DateField(Locale.US) reports today's year, month and day from the three getters. Reading Calendar.getInstance() in the test is fine because it holds the day the field opens on.